The shared reflection helper in com.jetbrains.codeWithMe.model has a generic name, and so do its three entry points: look up a field, look up a method, and bundle call arguments. Its name says nothing about its job, which is resolving class members by numeric id and key. "toArgs" also hides that it packs values into an Object array for a reflective call. Please give the helper and its operations names that describe what they do, and update every session encodable that uses them. Behaviour must stay exactly the same: the same ids, keys and invocation order.

Right now PairedSession, SimpleSession, ByteArrayHandler, SessionInitializer and probably other session classes all go through ReflectionHelper. Each constructor sets fields with getField(id, key).set(this, value). Each encode routine follows the same steps. It reads a field with getField(...).get(this). It builds an argument array with toArgs(addHigh, (char) addMid, (char) addLow, element). It fetches the vector's add method with getMethod(8423137398031766815L, key). It invokes that method and rethrows the target exception of any InvocationTargetException. The helper works, but its name and its method names don't say that members are resolved from an id and a key, and toArgs reads like a conversion rather than packing varargs for Method.invoke.

I'll rename the class to MemberResolver and its methods to fieldOf, methodOf and packArgs. A rename is the right size for this. I could wrap the repeated "pack args, resolve add, invoke, unwrap" sequence in one call, and the code clearly invites that. But that would change control flow at every call site. In PairedSession it would also change the labelled break out of appendValues, and the ReflectionFailure handling around the first append. I want a purely mechanical change that reviewers can check line by line. So every numeric id, every key argument, every cast and the order of calls stay exactly as they are. In PairedSession, fieldOf(8453870904435346442L, key) is still read twice: once for the null check and once for the assignment to next. That duplication is kept on purpose, not cleaned up here.

Besides the call sites, the helper class itself has to be renamed, along with its three methods, and every import of com.jetbrains.codeWithMe.model.ReflectionHelper has to be updated. The four files I've gone through aren't the only users, so I need a project-wide search for the old class and method names. That includes static access from initializers such as the SessionInitializer static block, which calls packArgs(1L) and methodOf with a separate seed. If any code names the helper by string, or excludes it from processing by name, that probably needs a look too, because a compiler won't catch it.

Tests should pin down that behaviour is unchanged. Encoding a PairedSession should still yield one element when the second value is null and two when it is present if flags are null, and one element when they are not. SimpleSession and ByteArrayHandler should still produce their two-element vectors. SessionInitializer's static setup should still resolve its factory method. An exception thrown inside the add method should still reach the caller unwrapped.